In chairman mode, binding a layout can crash when the layout info carries no pane list, or when there is no polling list. Such layouts should still bind, and be treated as having no panes or no polling entries.

In the chairman-mode layout binding, the pane list comes straight from srLayoutInfo.getPanes() and is later used as if it were always present. A layout entry that carries a mode but no panes therefore probably ends in a NullPointerException further down. The polling list has the same gap. When pollingList is null or empty, the else branch only writes a debug log, so a null pollingList keeps flowing into the code that follows. I want both values to be empty lists rather than null, so the rest of the method can iterate and take sizes without any more null checks.

I am substituting empty lists at the point where each value is obtained. I prefer this to guarding every later use, because there are several uses and one could easily be missed. The null-first-entry return path and the unguarded read of getLayoutmode() stay as they are. A test should bind a chairman layout whose panes are null and whose polling list is null, and check that it completes with no pane rects and no polling entries.